A ControlListener registered on the RemoteController singleton through setControlListener only ever hears about disconnects. Device added, device removed and event notifications never reach it. Callers who set their listener after the controller exists need every callback delivered to that listener.

Right now RemoteController keeps its own static mListener. setControlListener writes to that field, and only the ControlConnection disconnect callback reads it. The base MediaControl wires the device-change and event-notify callbacks in its constructor, and they capture the listener parameter passed in at construction. So a listener set later on the singleton is never used for onDeviceAdded, onDeviceRemoved or onEventNotifyReceived. The cause is two separate listener slots.

I'll drop the subclass field and use mControlListener from MediaControl for everything. setControlListener will assign it, and the disconnect callback will read it. The MediaControl callbacks also need to read mControlListener at call time instead of the captured parameter, and their comment should say so. A null listener still just drops events. The test should set a listener on the singleton after getInstance(). It should check that it gets "added <udn>" once the server is found, and "removed <udn>" after server.stop().